Three things in the rules and text handling misbehave. When the score server answers "ok" but gives no rank, submitting a score should still end in the failure popup, and it probably leaves the phone with no scene at all. Text wrapping mishandles a word wider than the allowed line width. Right-anchored text from the menu drawing helper is probably not drawn where it should be. All three should behave correctly and be pinned down by tests.

In the score submission test I can make the stub server reply with "*r|ok|77|~;", which says "ok" but carries no rank. I then clear the scene, call store.submit(10, ...) and wait for a scene to appear. The outcome I want is a PopupPanel whose second item starts with Strings.strings[120], the same failure message as other bad answers. The parsing in the score store probably trips over the missing rank before any popup is built, so that path still needs a look. The test must put the previous scene back afterwards so later tests are not affected. For wrapText, a word whose width plus a space already exceeds maxWidth currently falls into the overflow branch even when the current line is empty. I would rather keep such a word on the empty line than let it break the output. So I allow the append when the line has no content yet. The tests check a maxWidth of 1: "aaaa" gives one line, "aaaa aaaa" gives two.

The same method drops the text of a word that ends in a newline. It also needs one spare result slot for the empty line that can follow a last word ending in a newline. I fix both, and the javadoc has to say that such a line has no trailing space. For drawText, I render "12" right-anchored into a 40 by 12 image. I then check that the pixel at (24, 6) has the colour 0x378791, so that a wrong horizontal offset shows up as a failure.